On the remedial/enrichment input screen, picking a different class blanks the materi field on screen, but the previously chosen materi stays selected behind the scenes. Saving can then go ahead for the new class with a materi that was never picked for it. Saving should instead ask the user to fill in Kelas, Materi and KKM. Also, when filters are run in quick succession, only the result of the most recent one should ever appear in the list.

In the `spinnerKelas` item-click handler I set `selectedKelasId`, clear the text of `spinnerMateri` and reload the materi dropdown. I never touch `selectedMateri`, so it keeps the old class's value. The comment there says only the shown materi is cleared, and indeed only the visible text is. The fix is to reset `selectedMateri` to empty in that handler and update the comment. Then the save validation treats the materi as missing until one is picked for the new class. A test should add a second class that has no nilai history, pick it, wait for the "Belum ada riwayat nilai di kelas ini." toast, press save, and expect "Pastikan Kelas, Materi, dan KKM terisi!".

The filter function starts a fresh `CoroutineScope(Dispatchers.IO).launch` on every call and keeps no handle to it. Two quick filters can finish in either order, so a stale result may overwrite a newer one. I'll keep the latest launch in a `Job` field and cancel the previous job before starting a new one. This probably works because the hop back to the main thread for the UI update checks for cancellation. I'm also changing `adapter` from `lateinit` to an instance built over an empty list. That way any path that reaches it before the first filter completes sees an empty list instead of an uninitialised property. Which paths do that still needs a look.